The setters on VerificationSubmitTask are misnamed. setPhotos takes the photo part names and setDocuments takes the photo file paths, which invites callers to swap them. Each setter's name should say what its list holds, so the pairing of part names with paths stays correct.

Right now VerificationSubmitTask has setPhotos storing into partNames and setDocuments storing into photoPaths. The class comment even has to explain that setPhotos means part names. In SubmitVerificationActivity the call site reads setPhotos(docs) and setDocuments(photoTags), so the names on both sides disagree with what is passed. Entry n of one list must match entry n of the other, so a swap would silently pair the wrong name with the wrong file. I could leave the names and lean on the comment, but renaming to setPartNames and setPhotoPaths, matching the fields they set, removes the confusion at its source.

Both setters are public, so every caller has to move with the rename. The activity needs updating, and I should search the project for any other uses of setPhotos or setDocuments. The class comment gets the new names. Behaviour is unchanged. A test could set both lists and check that each part name is sent with its matching photo path.